In the department list screen, the helper class names are misleading. `ScrollHandler` really receives the loaded departments and fills the list, and `InitRunnable` only adds the hidden letter overlay window. The names should say what each class does, so that people reading or maintaining the screen are not misled.

In onCreate, CongressGuestbookDepartmentListActivity posts an InitRunnable to uiHandler and builds a ScrollHandler. The names don't match the behaviour. InitRunnable does no general initialisation: it only puts the hidden letter overlay into its own window above the list. ScrollHandler does not scroll. It gets DepartmentLoaderThread's result (what 1 = list, 0 = failed), shows the departments and records the first row for each index letter. The index bar scrolls to those rows, but the scrolling itself probably happens elsewhere. I'm renaming them to OverlayAddTask and DepartmentLoadHandler.

This is a pure rename, and behaviour stays the same. Both classes have to be renamed along with their constructors, and the activity's two references have to be updated. The Javadoc in DepartmentLoaderThread also names the handler, so it gets the new name too. Other references to the old names still need a search. No new test is needed beyond checking that the project compiles and that the list still loads.